In FairyMasterFragment, the history-ranks and top-ranks display callbacks have to cast the fragment's adapter to FairyMasterRankAdapter before setting items. The adapter accessor should return the concrete adapter type directly, so these casts go away and a wrong adapter type is caught at compile time rather than at runtime.

Today showHistoryRanks and showTopRanks null-check getAdapter() and then cast its result to FairyMasterRankAdapter before calling setItems with the list the presenter passes in. The cast is only needed because getAdapter() is typed more loosely than the adapter the fragment actually uses. Each call site therefore repeats a downcast that the compiler cannot check. The fix belongs where the adapter type is declared, probably by making the base fragment generic over its adapter type or by having this fragment bind that type. Narrowing the return type in this one fragment would also work, but it leaves every other subclass doing the same casts.

Once getAdapter() returns FairyMasterRankAdapter, both local assignments lose their casts and keep their null checks unchanged. The base class and other subclasses probably need their declarations updated to match, and that still needs a look. The comment about the presenter reusing its own anchorList stays as it is, because setItems receives the same list. The behaviour to keep under test is that both callbacks still call setItems when an adapter exists and do nothing when it is null.